Toasts and other views created from an arbitrary Context need the theme resource id of the activity behind that context, so they look like the screen that shows them. When there is no activity, they should be able to fall back to the application's theme or get 0 on request.

Today ActivityFragments can unwrap a context to its activity with findActivity and hand back an inflater bound to that activity, so the activity's theme applies. It cannot give callers the theme as a resource id. The new toast views build their content in code from a plain Context. They, or whatever wraps them in a themed context, probably need a numeric id rather than a Theme object. A Theme object does not give its id back, so I read it from the activity's ActivityInfo through the PackageManager, keyed on getComponentName().

If the lookup throws NameNotFoundException, I treat the result as 0. The same holds when no activity is found, for example with an application or service context. Some callers want the application theme in that case and others need to know that there is nothing. So a boolean decides whether to fall back to getApplicationInfo().theme, and otherwise 0 is returned.

getThemeResource may already fold in the application theme when the activity has none of its own. The fallback still matters for contexts that have no activity. Whether the toast classes call this helper still needs a look.

Tests should cover three cases:
- A ContextWrapper around an activity resolves to that activity's theme.
- An application context returns the app theme when fallback is on.
- An application context returns 0 when fallback is off.